When a game starts, players are told the wrong colour. The message named BLUE says "Red:" and the one named RED says "Blue:", so callers have to pick the opposite constant. Each should print its own colour's label, so the names match what players see and new code does not repeat the mix-up.

In the Response enum, BLUE currently holds ChatColor.RED plus "Red: ", and RED holds ChatColor.BLUE plus "Blue: ". A javadoc note states that callers get the label of the opposite constant name. This is a trap: any caller who picks the constant by its name announces the wrong team. I want each constant to carry its own colour and label, and the warning comment can go. Keeping the swapped values and only documenting them better is the alternative, but that leaves the confusion in place.

Fixing the enum alone is not enough. Any caller that sends BLUE to the red player, or RED to the blue one, to make up for the swap probably needs to be switched back. I still need to check each use. A test should pin down what each player actually sees at game start: "[Bob] Blue: Bob" and "[Alice] Red: Alice". It should also check that the blocks handed out still line up with those labels.